Updating a user-profile-domain record through the cached DAO fails. The UPDATE statements on T_SEC_USUARIO_PERFIL_DOMINIO have an empty SET clause, so the database rejects them as invalid SQL. Both update paths need to produce valid statements that execute against the matching login/profile/domain row without errors, so that callers stop getting exceptions.

Two methods in TOUserProfileDomainDAOCacheImpl build an UPDATE on T_SEC_USUARIO_PERFIL_DOMINIO. One uses no alias and the other uses the alias usuarioPerfilDominio. In both, the text after "SET" is immediately followed by " WHERE ...". The result is "SET  WHERE COD_LOGIN = ? ...", which is a syntax error on any database, so every call fails when the statement is prepared or executed. The table apparently has no non-key column to write: the WHERE clause covers COD_LOGIN, IDE_PERFIL and COD_DOMINIO, and the SET clause lists nothing.

The smallest fix that keeps the methods' contract (same three bound parameters, same PreparedStatement flow) is a no-op assignment, COD_LOGIN = COD_LOGIN, in both statements. The binding code then stays valid and nothing else in either method needs to change. In the aliased form I leave the column unqualified. It should resolve to the single table in the statement, but I'll confirm the target database accepts it. A test should run each update against an existing row and check that no SQLException is thrown, that the row is left unchanged, and that the affected-row count, if the methods check it, is 1.